In the house details screen, the monthly-payment estimate for the loan calculator is built from local variables called e, f and g. Those names say nothing about what the values are, so the formula is hard to check against its comments and easy to break on a later edit. Give them names that say what each one is, and keep the computed payment and the displayed values exactly the same.

The code takes the price in 万 and multiplies it by 0.65 (the loan share) and 0.0465 (the yearly rate), storing the result in e. That value is the yearly interest on the loan. f holds 240, the number of monthly periods. g is the equal-installment payment: e/12 times (1.003875)^f divided by ((1.003875)^f − 1), scaled by 10000 to turn 万 into 元. g is then formatted with "##0.00" and passed as the last entry of the list given to updateFlowByValues. The comments already explain the formula, but a reader still has to map e, f and g onto the loan terms by hand. Wrong meanings are easy to pick up that way, for example reading e as the loan amount.

I'll rename e to annualInterest, f to months and g to monthlyPayment. The df.format call will use the new name. I'm not adding a named constant for 1.003875 or refactoring the formula into a helper, so this stays a pure rename with no change to the arithmetic. The value order in the list still has to match R.array.calculator_info, and it stays as it is. A quick check is that a price of "100" still shows about 4165 元. Everything else stays untouched, including the houseTotalPrice assignment.